The Realm transaction callbacks in the db package are named RealmEntityStore$2, $5 and $7. Nothing in those names says what each one does. Callers such as SaveUploadSubscriber have to look up the class to learn that one deletes a row by id. Give these callbacks descriptive names so call sites read clearly.

Today SaveUploadSubscriber runs `new RealmEntityStore$5(photos, lookId)` through RealmHelper.executeTransaction before it notifies the callback. Per its doc comment, that class deletes the row whose id matches and returns deleteById's boolean. The $5 suffix tells a reader nothing, and the same is true of $2, which lists all rows, and $7, which fetches one row by id. I am renaming the three to DeleteByIdTransaction, FindAllTransaction and FindByIdTransaction, one name per operation. I am not folding them into helper methods on RealmEntityStore, because every caller already goes through RealmHelper.executeTransaction, and this keeps the change a pure rename.

Behaviour must not change. The constructors keep their (store, id) and (store) signatures, and the classes stay public final, implementing RealmHelper.RealmTransaction. Every import and constructor call has to move with the rename. That covers SaveUploadSubscriber, PhotoController's two reload loops, UserMatchPhotoFragment and ProfileFragment. I also need to search the rest of the project for anything else that still references the old names. A compile of the project is the main check. A test could also confirm that deleting by id, then finding by id, returns null.